Across the Karel editor and runtime, strings are built with chains like new StringBuffer("...").append(x).append(y).toString(). This happens in class lookups for robot types, in log and error messages, and in the toString methods of the AST and tree nodes. The chains are wordy and hard to scan, and they hide what the messages actually say. I want these places rewritten in plain string concatenation so they read naturally. Every class name probed, every logged message and every generated program text (including the CRLF line endings) must come out exactly as it does now.

RunVisitor builds strings the verbose way in several spots. When it creates a robot, it first tries Class.forName on "kareltherobot." followed by init.type(). If that fails, it falls back to the mediator's class loader and logs "Could not load:" plus the type. If construction fails, it logs a message asking whether the class is abstract, and the System.out.println right after it already uses the + operator for the same text. The null-robot message in the call path and the two predicate failure messages ("No such predicate method found: " and "Could not invoke predicate:") are also StringBuffer chains. None of this is a bug. It is just noise that makes the surrounding control flow harder to read.

The fix is to replace each chain with + concatenation. The compiler turns that into equivalent builder code, so runtime behaviour stays the same. I am not introducing a shared helper for the repeated "kareltherobot." lookup, even though the pattern recurs here and in SemanticCheckVisitor and StepVisitor. That would change structure and error handling, and the goal is only readability. The duplicated println next to the log call stays as it is. I am only touching how strings are assembled.

The edge cases are about keeping the output identical. StringBuffer.append(Object) and string concatenation both use String.valueOf, so a null call.messageReceiver(), call.method() or init.type() still prints "null" in the same position. In the predicate catches, the explicit nsme.toString() and iae.toString() stay. The exceptions are never null there, so keeping or dropping the call makes no difference. The places that need real care are the other files. In TaskAST, the original wrapped importList.toString() in String.valueOf. Plain + on importList.toString() still calls the same toString first, so it behaves the same unless importList itself is null, and in that case both versions throw. In WhileStatementAST, String.valueOf(predicate.messageReceiver()) becomes a bare operand. That is safe because the right-hand side begins with a string literal... actually it begins with the receiver, so I need to check that + still produces string concatenation there. It does, because "." follows immediately. In KarelUniverse, the (String) cast on helpPages.get(key) can go, since concatenation accepts any Object. The CRLF sequences in the loop, while and task toString methods must be kept character for character.

The same rewrite goes through SemanticCheckVisitor (including its "java.lang." probe and the "Semantic Check Could not load:" message), StepVisitor, KarelTreeCellRenderer, KarelTransferNode, TypeTransferNode, TestAST, LoopStatementAST, TaskAST, WhileStatementAST and KarelUniverse, so the codebase ends up consistent. I should probably search for any remaining StringBuffer uses that only build a string, and leave alone any that are genuinely mutated over several steps.

Tests should pin down the exact strings. toString of a LoopStatementAST with count 3 should give "loop (3)\r\n{\r\n" followed by the body and "}\r\n". WhileStatementAST should produce the same output with and without a negated predicate. TaskAST and TestAST output should match the old results. A run with an unknown robot type should log "Could not load:" followed by the type name, and resolution of a type from the kareltherobot package should be unchanged.